RealtimeFavorite has its own nested Parcelable creator. That creator copies the unparcelling logic that already lives as case 9 of the shared parcel creator in app.parcel2. StopEntry, StopInfo, ZoneInfo, Cache and TicketValidAreaDetails carry the same kind of duplicate. Two copies of the read order can drift apart from writeToParcel without anyone noticing. RealtimeFavorite should rely on the single shared creator for its case and drop the private copy, so that the field order is kept in one place. The bytes written and read must not change.

Today RealtimeFavorite's static block sets CREATOR to a nested OwnCreator. Its comment says it is case 9 of app.parcel2.ParcelableCreator. It reads nine strings, then two int-encoded booleans (situationSubscription, isFavorite), then a departure count. Next it reads that many RealtimeDeparture entries through RealtimeDeparture.CREATOR, and last the loadingDepartures flag. From these it builds the object, and newArray gives a RealtimeFavorite array. The shared creator already holds this logic, so the class keeps a second copy that has to match writeToParcel by hand.

My fix is to build CREATOR as new ParcelableCreator(9), import app.parcel2.ParcelableCreator, and delete OwnCreator. The other classes get the same treatment with their own case numbers: StopEntry 11, StopInfo 5, ZoneInfo 16, Cache 3, and TicketValidAreaDetails 29. TicketValidAreaDetails is worth a look. Its old creator's comment called it the default case, so I need to check that 29 reaches the right branch and does not fall through somewhere else. I keep the shared dispatcher rather than putting the logic back into each class, because one place for the read order is the whole point. I should still confirm that case 9 reads the fields in the same order as the nested class did, with the departure list and then loadingDepartures last. If the Parcel import is no longer used, it can go.

A test should write a RealtimeFavorite to a Parcel, rewind it, read it back through CREATOR, and check that the result equals the original. The test should cover an empty departures list, a non-empty one, and both values of each boolean. It should also check that newArray returns a RealtimeFavorite array of the requested size.